The JSON messages built for program parameter data break whenever a value, a type or the stop timestamp contains a double quote or a backslash. Subscribers then receive payloads they cannot parse and lose that reading. Those fields should always come out as valid JSON strings that decode back to the original text.

For each entry in valArray, the formatter builds the payload by hand with a StringBuilder. It concatenates val.getStoptimestamp(), paramData.getType() and valArray[i] straight between double quotes. The existing comment already admits the values are not escaped. Any quote inside a value ends the JSON string early, and a lone backslash starts a bogus escape, so the MQTTMsg published under topic+"-"+i carries broken content. Pulling in a JSON library would be the thorough fix. But the builder is simple and the rest of the class works with plain strings, so I will add a small private helper on the class and route those three fields through it.

The helper first doubles backslashes and then escapes quotes. The order matters: if quotes were escaped first, the backslash added before each quote would get doubled too. I wrap the input in String.valueOf, so a null still renders as "null", the same as the current concatenation, and does not throw. The outer braces and key names stay as they are. A test should feed a value that contains both a quote and a backslash. It should then check that the payload parses and that the decoded value equals the input.